The caption-form painting code in SubImageLabel needs tidying. It keeps a `formX` field that nothing seems to use. It hard-codes the size of the white text field (281 by 18) instead of deriving it from the form constants. It also draws the same black caption border twice. The output should look identical, but the code should be easier to trust when the form dimensions change.

The form routine in SubImageLabel fills the grey caption cell at FORM_WIDTH by FORM_HEIGHT, then fills a white text field at x + CAPTION_WIDTH, y + 1. That field uses literal sizes of 281 and 18. The comment explains the width as 360-78-1, which is FORM_WIDTH - CAPTION_WIDTH - 1 written out by hand. I am reading the 18 as FORM_HEIGHT - 2, a one-pixel inset top and bottom. If I derive both values from the constants, the field stays correct if FORM_WIDTH, FORM_HEIGHT or CAPTION_WIDTH changes. I should still check that FORM_HEIGHT is 20 in this class, so the rendered size doesn't shift.

The border around the caption cell is drawn twice with identical setColor and drawRect calls. One pass is enough, and the other border rectangles stay as they are. The `formX` member is probably dead, but I need to confirm nothing else reads it before I drop it. HostImageLabel has the same duplicate border and its own `formX` field, so it gets the same cleanup. A test, or a pixel comparison of the painted label, should show the text-field rectangle and the border unchanged.